The loading spinner in the main screen's WebView never starts on its own after the first progress update. Page loads and later navigations only show the spinner if the user pulls to refresh. Each new page load should start the spinner once, and only once, without a manual pull.

Right now onProgressChanged sets isVisible to false unconditionally at the end of every call, including the 100 case. So the true value set in the 100 branch is wiped out immediately. isVisible starts true, so the spinner can only be forced on during the very first progress callback. After that, the check against !swipeRefreshLayout.isRefreshing() && isVisible never passes again, and the spinner only shows on pull-to-refresh.

I'll move the reset inside the else branch, after the spinner check. The first partial update of a load then sees true and starts the spinner, and later partial updates of the same load see false and don't re-trigger it. The 100 branch re-arms the flag for the next load. Clearing the flag before the check would never fire, so the order matters. The stale comments need rewriting to match. A test should drive progress 10, 50, 100, 10 and check that setRefreshing(true) happens at both 10s and not at 50.